When autofocus is triggered for taking a picture and something fails along the way, the capture flow hangs. Either the camera parameters cannot be read, or setting up focus throws. A later tap also keeps focusing on the first tapped spot. Failures should end the pending capture, and every focus request should use the current focus rectangle.

Today, if reading the camera parameters fails in the auto-focus start path, the method logs and returns. mTakePicture stays true and nothing tells the main thread, so a pending capture never finishes. The outer catch only prints the stack trace, so an exception from setting parameters or starting autofocus also leaves the flow waiting for a callback that never arrives. Separately, mFocusRect is copied into mFocusArea only when the list is first created. Later focus requests reuse the stale rectangle.

In the parameter-failure branch, when mTakePicture is set, I clear it and mCloudAutoFocus. Then I send message 10 to mMainHandler, guarding against null. Probably the handler uses that code for capture-done or failed, and it still needs a look. In the outer catch I call onAutoFocus(false, mCamera) myself. That reuses the normal failure path instead of duplicating its cleanup. I need to check that onAutoFocus copes with a failed state and a possibly null camera. I also move the rect assignment out of the null check so it runs on every call. Tests should cover three things. A parameter failure with mTakePicture set sends message 10 and clears both flags. An exception reaches onAutoFocus with false. A second focus request applies the new mFocusRect.